Two bugs show up in the notes screens. When an existing note is opened for editing, its title and content are written into the text fields from the background thread that loads the note. Views must only be touched on the UI thread, so this can crash or misbehave. Also, after the last note is deleted and the list reloads, the empty-state text appears but the old tag for the deleted note stays in the tag cloud. Loaded notes should fill the editor on the UI thread, and an empty list should clear the cloud.

In AddNotesActivity, loadNote runs on a worker thread. It fetches the row through notesDao.getNoteById, stores it in note, and then calls setText on binding.addNotesTitle and binding.addNotesContent right there on that worker thread. The doc comment even says so. I want the database read to stay on the worker. Only the view updates should move, so I wrap the two setText blocks in runOnUiThread. That is simpler than rearranging the threading, and the null-row case still clears both fields. The binding null checks stay inside the runnable, because the binding is read when the runnable runs on the UI thread.

In NoticesListActivity.showNotes, the empty or null branch only picks the empty-state text view. It never resets tagCloudView, so the adapter from the last non-empty load keeps drawing the deleted note's tag. In that branch I set a fresh TagAdapter over the current arrayList, keep it in listActivity.adapter, and update the doc comment. Probably arrayList is empty there. I still need to check what it holds when the list is null.

For tests, NotesTest has to prove where the write happens. I build the editor activity and call create() only. Then I attach a TextWatcher to the title that flags any beforeTextChanged call off the main Looper. After that I drive start/resume/visible, wait for the title to load, and assert the flag is false. In the delete flow, after the reload shows the empty view, I assert that cloud has zero children.